Several local variables in the icon renderer have names that contradict what they hold, and this makes the drawing and sizing code hard to follow. One canvas is reached through a second name, which hides that the shared canvas is being rebound. The padding math uses "left/right room" for an excess and a free span. The inscribed square's side is called a radius. A flag that marks a pixel as visible is named as if it meant transparent. I want these names to say what the values are. Rendered icons must stay exactly the same.

The renderer has three pieces of logic where the names work against the reader. The adaptive-icon branch draws the background and the foreground into `scratchBitmap` and then masks each into a circle. The else branch fits a drawable into the square inscribed in the circle. The bounds-scanning loop decides which pixels count toward a shape's extent. None of these has a logic problem. The trouble is that the names describe something other than the value they hold.

The worst case is `tmp2Canvas`. It is assigned straight from `canvas`, so it is not a separate temporary. Every `setBitmap`, `setDensity` and `draw` through it acts on the same `canvas` object, and it ends by calling `setBitmap(null)` on that shared canvas. The "tmp2" name suggests a throwaway canvas and hides that side effect, which matters to anyone who later touches `canvas` in this method. I will drop the alias and call `canvas` directly. I won't create a real second Canvas: that would change allocation and behavior, and this is meant to be a rename only.

In the translation step, `leftRoom` holds how much the longer dimension exceeds the shorter one, and `rightRoom` holds the free span along the other axis (`size.y - bounds.bottom + bounds.top`, or the x equivalent). Neither value has anything to do with left or right. Names like `excess` and `spare` fit how the formula reads: the offset is the leading margin as a fraction of the spare space, times the excess. The existing comment's example checks out under those names. With bounds (10,20)-(90,70) in a 100×100 size, the excess is 30, the spare is 50, and transY is 20/50·30, which is 12. In the inscribed-square branch, `radius` is `floor(diameter * 0.7071067)`, which is the side of the square inside a circle of that diameter. Calling it `side` matches the comment right above it.

In the pixel scan, the boolean is true when alpha is above 1 and either alpha is at least 254 or `detectNonTransparentShapes` is off. That marks a pixel as counting toward the shape, meaning visible. The name `isTransparentEnough` says the opposite. I'll rename it to `isVisible` and keep the expression exactly as it is.

I am deliberately leaving a few odd things alone: the `setBounds` on the foreground that is immediately overwritten, the integer truncation in `transX` and `transY`, and the division by `spare`. Changing any of them could shift pixels, and this work is meant to be purely about readability. No changes in other files come along with this one. I should check that no other file refers to these locals by name, although as method-local variables they probably can't.

For tests, the strongest check is pixel equality. I would render a set of icons before and after and compare the bitmaps: an adaptive icon, a wide non-square drawable, a tall one, a square one that falls through to the inscribed-square path, and a scan with `detectNonTransparentShapes` both on and off. A focused case should also pin down the translation example, checking that a drawable with those bounds ends up shifted by 12 vertically. That way the renamed arithmetic is held to its documented result.